The push tests only pass because they clean up leftover state by hand. PushTest resets the default EventBus before every test, calls FirebaseApp.initializeApp itself, and wraps its token tests in try/finally blocks that put GtmcApplication.firebaseToken back to empty. Other test classes that share the base setup probably get no such care. The downloader singleton can also carry over from an earlier test in the same JVM. The base test class should give every test what a fresh process has, so that single test classes no longer patch global state and no test depends on the order the tests run in.

Right now PushTest does three things that only the shared base should do. A @Before method uses reflection to null out EventBus.defaultInstance, because screens that earlier tests started stay registered on the default bus. The token test calls FirebaseApp.initializeApp before it reaches into FirebaseMessaging's static store. One token test sets GtmcApplication.firebaseToken, and both restore it to empty in a finally block. Meanwhile AppTestBase.startProviders already builds the fresh-process state: it clears the FileProvider root cache, sets up the FileProvider and OkDownloadProvider content providers, and initializes the default FirebaseApp.

The cause is the same each time. Static singletons survive between Robolectric tests in one JVM. The EventBus default instance keeps subscribers from dead activities. OkDownload's singleton probably keeps a context or dispatcher from an earlier application instance. Fixing this inside one test class leaves every other AppTestBase subclass exposed. It also means each new test has to know the trick. I want the reset to live in one place, next to the FileProvider cache clearing that already happens there.

So startProviders will null EventBus.defaultInstance and OkDownload.singleton before it sets up the providers. The order matters: OkDownloadProvider has to start after its singleton is cleared, so that it builds a fresh one. I'll pull out two small reflective helpers, one to fetch an accessible declared field and one to set a static field to null. The FileProvider sCache lookup can then use the field helper too. Clearing the singletons is better than having each test rebuild its own instances, because the app code reaches these through their static accessors. Nulling the field makes the library create an instance again on first use, the way a new process would. The exact field names, defaultInstance and singleton, are library internals, and a library upgrade could break them. That risk already exists for sCache.

After that, PushTest can drop its @Before, its own FirebaseApp.initializeApp call, and the EventBus and FirebaseApp imports. The comment on the token test still says FirebaseMessaging's store may have been made by an earlier test's WelcomActivity, which still fits: the store is static and is reached by reflection. I'm also dropping the try/finally resets of GtmcApplication.firebaseToken. Before doing that I need to check whether the application is rebuilt per test, which would reset its statics, or whether something in the base clears that field. If neither holds, a leftover "tok-2" could leak into a later test, and the reset should move into the base rather than disappear.

One edge case: the token test holds the main looper paused on purpose. The reply callback logs the Retrofit Response through Gson, which fails on this JVM. The test waits until the server has the record and the looper is no longer idle. None of that changes, and the base's @After still stops the server.

For verification, I'll run the whole suite in one JVM in several orders, with PushTest after the screen tests. Both push tests should still see the right token reach server.pushTokens(), with type "android". Nothing should be delivered to subscribers left over from an earlier test. Download-related tests should pass no matter what ran before them.